When a device has Wan & Remote turned off, the Dina1 screen shows the error toast, pops up the reconnection dialog and starts a reconnect. The reconnect can only fail the same way. That error should show its message once and not start a pointless reconnect.

Right now onNetworkErrorOccured in Dina1Fragment returns early only for NETWORK_EXCEPTION_RECONNECTION_FAILED. Every other error type shows a toast on the UI thread, shows mReconnectionDialog if it isn't already showing, and calls dina.reconnect(). With Wan & Remote off the device has no port, so a reconnect would just report NETWORK_EXCEPTION_WAN_REMOTE_DESACTIVATED again. The user is left with a dialog for a reconnection that can never succeed.

I could return early the way Siudi10Fragment does. But that would also drop the toast, and the toast is the only thing that tells the user why nothing connects. So instead I compute a final boolean before posting the Runnable. That boolean gates both the dialog and dina.reconnect(), and the toast still shows for every error type. A test should pin down that this error type shows the message but neither opens the dialog nor calls reconnect, and that other error types still do all three.